Several classes open SharedPreferences with a bare 0 as the mode, and at least one Toast gets a bare 0 as its duration. A reader has to know, or trust a comment, that these mean private mode and a short toast. Spell the intent out in code, with no change in behaviour, so the literals no longer need explaining.

In AccountManager, the settings field is built from BaseApp.mContext.getSharedPreferences(PREFS_NAME, 0). The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. Other classes in the package do the same thing, and some carry comments like "Mode 0 is MODE_PRIVATE" just to make up for it. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import here. The value is the same, so the preferences file and how it is accessed stay exactly as they are. Keeping a comment next to the literal would be the weaker choice, since a comment can drift from the code and a named constant cannot.

I'll sweep the sibling classes the same way, including ADInfo's per-call lookups and BluetoothMapConfig. I'll drop the explanatory comments that become redundant. The Toast duration of 0 becomes Toast.LENGTH_SHORT. No behavioural test is needed, because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, the same values they replace.